The route screen test that picks a starting point through the city search skips the search itself. It hands the search screen a hand-built result for Lyon with fixed coordinates and checks that the same coordinates come back. That proves nothing about how a typed query, the geocoding response and a tap on a result row reach the route screen. I want the test to walk the path a user takes: type the city, press search, tap the matching row, and see the route's start point land near Lyon. A regression anywhere along that flow should fail the test.

Today the test opens SearchCityActivity from the favorite text's intent, then calls onLocationChosen directly with a LocationResult filled in by hand. It idles the main looper once and asserts that startLatLng equals exactly LatLng(45.764, 4.8357). That only checks that the handoff returns what it was given. The query box, the search button, the network call, the result list and the row click never run. The test already starts a ReplacementServer and points the directions and photon URLs at it. Geocoding, though, has no override, so a real search would leave the sandbox.

I'll set the gpsfaker.geocoding.url system property to the same server URL next to the others. That way the search hits the local replacement. The test then types "Lyon, France" into searchEditText and clicks searchButton. The answer arrives through Retrofit, and the existing comment notes it is delivered on the main thread. One idle is therefore not enough, because the response may still be in flight on another thread. I'll add a small awaitMain helper that idles the main looper in 10 ms steps and sleeps between them, with a ten-second ceiling. I prefer this to a fixed sleep: it returns as soon as the condition holds, and it also drains whatever the response posts to the main looper.

The RecyclerView in a Robolectric activity isn't laid out by itself. findViewHolderForAdapterPosition would return null, so I measure and lay the list out at 1080 by 1920 before looking up the row. I pick the row by searching resultAdapter.items for the entry whose city is "Lyon", not by position 0. The server may return several places, and their order is its business. After the click, the chosen point may still pass through the rewarded gate and an asynchronous handoff. So I wait again, this time until startLatLng's latitude is no longer 0.0.

The coordinates now come from the replacement server's data, not from the test. I'll assert the latitude against 45.748 with a tolerance of 0.01 instead of demanding an exact LatLng. The direct LocationResult import is then unused and goes away. The test should pin down that the tapped Lyon row sets the route start near Lyon's latitude.